The coupon tab of the followed-stores list can end up wrong when network responses arrive late or out of order. A delete that is confirmed after the user has long-pressed another store can remove the wrong row, or a row in a list that has since been refreshed. A slow response to an older list request can overwrite the list for a newer tab or refresh. A failed page load, or a tab switch during one, can leave paging confused. The list should only reflect the user's latest request, and a delete should only ever remove the store that was actually deleted.

Today the delete-result handler for task id 36882 works out which row to drop from `longPressPosition - 1` when the server answers. That position is a field the UI overwrites on every long press, and the delete is asynchronous. If the user long-presses a second store before the first delete returns, or the list is refreshed or the tab changes in the meantime, the index points at a different shop, or at nothing. The only guard is `index < favoriteShops.size()`, which stops a crash but not a wrong removal.

The delete request already carries the shop id through `setShopId(shopId)`. I want that id back when the result arrives. I don't want to rely on reading it back off the task object, so I'll keep a map from the task to the shop id, fill it before `executeTask`, and remove the entry in the result handler whether or not the call succeeded, so the map does not keep growing. On success I'll search `favoriteShops` for an entry whose `shopId` equals the stored id, using `TextUtils.equals` so a null is handled, and remove it only if it is found. If the shop is already gone, for example because a refresh reloaded the list, nothing is removed. The existing rule of calling `refresh()` when the list becomes empty stays as it is.

The list request (id 36872) has the same race. Every response gets applied, so an old page or old-tab response that arrives after a newer request can overwrite or append to the wrong list. The current comment even admits that an earlier page request can still be pending. Instead of trying to reason about which flags happen to be set when the result comes in, I'll keep a reference to the most recently built `FavoriteShopListTask`, set wherever the request is constructed, and have the result handler ignore any task that is not that instance. Comparing object identity is enough here because each request is a new object. Once stale results are dropped, the clause about pending earlier requests in the comment no longer applies, so I'll trim it.

Paging state needs two fixes too. The tab-change path resets `currentPage` and the counters but leaves `loadingMore` set. A page load that was in flight when the tab changed therefore leaves the flag stuck, and the next response to the new tab could be treated as an append. I'll clear it together with the other resets. In the failure path, the code currently handles only the case where it clears the list and loads recommendations. For the other case, which is probably a failed page load, nothing resets paging. I'll decrement `currentPage` and clear `loadingMore` there, so the next scroll to the bottom asks for the same page again instead of skipping it. This assumes the page number was incremented before the request went out, which I still need to check against the scroll handler.

An edge case to watch is a failed response from a request that has since been superseded. With the identity check in front, it is dropped before it can change `currentPage` or `loadingMore`. That matters, because otherwise a stale failure could roll back the page counter of a newer request.

Tests should pin down four things. First, long-press store A and delete it, then long-press store B before the response arrives: A is removed and B stays. Second, a successful delete for a shop no longer in the list removes nothing. Third, when two list requests overlap, the older response is ignored whatever order the responses arrive in. Fourth, after a page load fails, the next scroll requests the same page number, and a tab switch during a page load gives a fresh list rather than appended rows.